Opening an inventory form from the inventory screen, whether a new entry or an existing item, passes the sequence argument as an integer. The form screen expects it as text, so the inventory ID is lost or ignored. Inventory forms should open for the intended record.

In AddInventoryFragment, both places that build the arguments for the form screen put "seq" into the Bundle with putInt. The new-entry path uses -1, and the tapped-row path uses invID. The receiving form fragment probably reads "seq" with getString now, which is what other callers seem to hand it. A getString on a key stored as an int comes back null, so the form would open without knowing which inventory record it belongs to. I keep the same values and change only their type: the string "-1" for a new item and String.valueOf(invID) for an existing one. Changing the receiver back to getInt is not an option if other screens pass non-numeric or string sequences.

The other arguments (formID, formType 5, level 3, stID, intID, siteID) stay as they are. I should check that the form fragment treats "-1" as meaning a new record. I also need to find every other caller that still puts "seq" as an int. A test should open the form from both paths and assert that the bundle's "seq" string equals "-1" or the inventory ID.